When the shop is opened from a paused race, the "购买成功，但本次游戏无法使用" notice also appears when a purchase is refused, such as trying to buy the locked 张角 in the scrolled list. It should appear only after a successful energy crystal purchase. The shop should also release all its bitmaps when freed.

In the draw path, once goldState is not -1 and isFromGame() is true, the notice is drawn whenever index is 0 or 5. Nothing checks that the purchase went through, so any goldState, including the refusal state 1, triggers it. index also looks like it follows the on-screen position rather than the item, so probably a car that scrolls into the sixth slot matches too. I'll gate the notice on goldState==3, the bought state, and test state (the selected row) against 0 and 5. These are the energy crystal rows, per the existing comment. Other goldState values keep their normal drawing.

free() releases text, icon and zhou but not jiao, so I'll add it there. A test should open the shop from a paused race, buy the crystal pack and see the notice colour. It should then scroll to 张角 in the sixth slot, press buy, get goldState 1, and confirm the notice colour is gone.